The cloud-storage screen downloads record files through a download helper separate from HttpDownFile, yet HttpDownFile still borrows that helper's listener type. Two download routes that share one callback contract are harder to keep consistent. I want one download path for cloud records, with HttpDownFile standing on its own. The screen's progress and result callbacks must behave as they do now.

Today CloudPresenter's download step shows the progress dialog at 0, logs the url and position, and calls XDownloadUtils.get().download(context, url, path, name, listener) with an anonymous XDownloadUtils.OnDownloadListener. HttpDownFile.download already has the same parameter list and writes to path + name through a fresh HttpUtils. Its only tie to XDownloadUtils is the listener type it imports. So I have two download implementations, and the one I want to keep cannot stand without the other.

I'll give HttpDownFile its own OnDownloadListener with the same callbacks. Then I'll point the presenter at HttpDownFile.get() and drop the XDownloadUtils import from both files. The anonymous listener bodies in the presenter can stay unchanged only if the new interface declares exactly the methods they override, such as onDownloadSuccess, so I must check the full set. I could make HttpDownFile delegate to XDownloadUtils instead, but that keeps two code paths alive. Any other callers of XDownloadUtils still need a look before it can go. A test should pin down that a finished download calls onDownloadSuccess, that the file lands at path + name, and that failures and progress still reach the cloud view.